When a test opens the "my" tab's order list more than once, the helper that switches it to a non-bus-ticket type can stop waiting too early. It sees the bus-ticket orders request from an earlier list and switches before this list's own bus-ticket reply arrives. That late reply then fills the list of the chosen type with the wrong orders. The switch should wait for the bus-ticket load of the list it just opened.

Right now `orderList` opens the order screen, and for any type other than bus tickets it waits on `served("/order/billListByType.htm")` before calling `awaitRequests()` and clicking the title popup. That check is probably true as soon as any earlier request in the run hit that endpoint. So on a second order list in the same test it passes at once. The click can then come before this list's own bus-ticket request is served, and the stale reply lands in the other type's list.

I want the wait to consider only requests made after this call began. I'll record `servers.data.getLog().size()` before `openFromMy` and match only log entries past that index. I won't clear the log, because other checks may still read it. `served` is probably also used elsewhere with its current meaning, so I leave it alone. The bus-ticket path doesn't wait, so it stays as it is. A test should open the order list twice in one session, switch to another type the second time, and assert that only rows of that type show.